The widget wall screen stacks its children vertically in a root layout that does not scroll. Anything below the bottom of the window is cut off and can never be seen or reached. Users should be able to scroll the whole stack so every child is accessible.

Right now onCreate builds a vertical LinearLayout named layout and passes it straight to setContentView. The existing comment admits the stack is clipped at the window's bottom and says the first child alone is 1348 px tall, so on most screens the later children are unreachable. The root cannot move, so those children are effectively lost. I'll wrap layout in a vertical ScrollView created with the same activity context and make the ScrollView the content view. Nested or per-child scrolling won't fix the root problem, and a ScrollView takes exactly one child, which is the linear layout we already have. Theme inheritance stays intact because the ScrollView also uses this as its context.

The FrameLayout.LayoutParams on layout is probably still acceptable because ScrollView extends FrameLayout. A MATCH_PARENT height inside a scroller gets measured to the content, so that should behave. The comment about clipping has to be rewritten. The same wrapping is needed in the sibling activities that build their roots the same way. A test should check that the content view is a ScrollView whose only child is the root layout, and that the last child can be scrolled into view.